The click listeners that open pages through UrlRouter still declare local `type`/`value` integers taken from each activity's DEFAULT_TYPE, and nothing ever reads them. They are dead leftovers that mislead readers and pull in activity classes needlessly. They should go, with navigation unchanged.

In StayWithMeClickListener's onClick there are two branches. When the PetDetail has neither an adoption date nor a birthday, it routes to the edit-date URL with "t=2". Otherwise it routes to the stay_with_me URL. In both cases it passes the pet as JSON under "params". Each branch also assigns a local `type` from SetDateActivity.DEFAULT_TYPE or StayWithMeActivity.DEFAULT_TYPE, and neither local is passed to UrlRouter. They are probably left over from when these screens were started directly as activities. PetWeightClickListener has the same pattern with `value` from BCSRecordsActivity.DEFAULT_TYPE.

I'm removing the unused locals rather than feeding them into the URL. The routes already carry what they need, and changing what is sent would change behaviour. After removing them, I still need to check whether the activity imports have other users in each file, and I need to search the other click listeners for the same pattern. Tests should confirm that both branches still open the same URLs with the same "params" payload.